ImageUrlHelper.getImgFullUrl strips every "_th" from a thumbnail URL. Any URL with "_th" somewhere else, such as in a folder or file name, gets mangled and points to the wrong full-size image. Only the thumbnail marker should be stripped, and all other parts of the URL left intact.

Right now getImgFullUrl checks contains("_th") and then calls replace("_th", ""), which removes every occurrence. A path like img/south_thumbs/photo_th.jpg loses the "_th" inside the directory name as well as the suffix, so the derived full-size URL is wrong. The marker is probably added at the end of the file name, so the last occurrence is the one to drop. I'll find it with lastIndexOf and join the substring before it with the substring after its length. That is simpler than a regex anchored before the extension, and it keeps the current contains guard and the unchanged-return branch as they are.

Edge cases: a URL with a single "_th" behaves as before. A URL with no marker still comes back unchanged. If the marker sits at the very end, the second substring is just empty. The comment needs to say last occurrence. Tests should pin down img/photo_th.jpg becoming img/photo.jpg, a URL with an earlier "_th" keeping it, and a marker-free URL staying unchanged.